The location SDK's strategy classes, and several other location components, still log through the `Logger2` class in the platform logs package, while `Logger` in the same package is meant to be the single logging entry point. Move these call sites to `Logger` so that log output goes through one consistent path, keeping each message and level unchanged.

Right now `DeliverIntervalInfoStrategy.getMinDeliverInterval` walks its map of intervals and keeps the smallest value. If iteration throws, it logs the exception through `Logger2.log` with level 3. It then always logs the result through `Logger2.log` with level 1. The same pattern appears in `TimeoutStrategy`, `GeoRequestImpl`, `NlpLocator` and `SignatureUtils`. Some of those use a fully qualified name rather than an import, and some use the single-argument overload. I am pointing every one of them at `Logger` and leaving the message strings and level arguments exactly as they are.

This only works if `Logger` exposes both a `log(String)` and a `log(String, int)` overload that behave like the `Logger2` ones; I still need to check that. After the switch I should search the project for any remaining `Logger2` references, including fully qualified ones, so that none are missed. No logic changes, so the build compiling is the main check. A test could still confirm that `getMinDeliverInterval` returns the same minimum and emits the same messages at the same levels.